Drop the import alias for TabType in the deeplink handlers and related call sites, and refer to it by its own name. Today the same enum goes by AppTab in some files and Tab in others. That makes it harder to read and search. Behaviour must not change.

Today ZenviLiaDeeplinkAction imports TabType under the alias AppTab. Its isEnabled calls selectTabAndWait(AppTab.TRADERS_WAY) and returns true. Its handle sets the analytics source to FROM_DEEPLINK and then calls selectTab(AppTab.TRADERS_WAY). Most sibling deeplink handlers use the same AppTab alias, while DormeNoViewModel uses Tab. There is no technical reason for either alias. A reader has to map it back to TabType, and a search for TabType.TRADERS_WAY or TabType.DASHBOARD misses these uses.

The fix is to import TabType plainly and replace each aliased reference with TabType. I could pick one alias and apply it everywhere instead, but that keeps the indirection, so I'm using the real name. I'm leaving the MainNavigationPresenter alias for TabNavigationController alone to keep this change narrow. The tab constants, the order of setFrom and selectTab, and the return values stay the same. Every file still using the alias needs the same edit, so I'll grep for "TabType as" to find them. This is a pure rename, so the build compiling and the existing handler tests passing is enough.